In the Terminal class, the key listener attached to the local edit field txtLocal is stored in a field named just `k`. The name gives no clue what the listener is for. That makes the constructor and updateLocalEditKey harder to follow, since they detach and reattach this listener. The field needs a descriptive name, and the behaviour must not change.

The Terminal constructor creates an anonymous KeyListener. Its keyPressed forwards to emulationObject when that object implements ITerminalInput, and its keyReleased does nothing. The constructor stores the listener in the private field `k` and attaches it to txtLocal. Later, updateLocalEditKey removes `this.k` from txtLocal before driving a Robot through the mimicArray entries. In its finally block it adds `this.k` back, but only when txtLocal has no key listeners left. A reader meeting `k` in that method has to go back to the constructor to learn it is txtLocal's listener. I am renaming it to txtLocalKeyListener, which says both what it is and which component owns it. Other files in this cleanup get the same kind of treatment, with opaque names such as sl and settings1 made descriptive.

The field is private, so the rename is limited to this class: the declaration, the constructor assignment and attach, and the remove and re-add in updateLocalEditKey. I keep the re-add guard that checks getKeyListeners().length == 0 exactly as it is. This is purely a naming change, not a change to logic. No new behaviour needs a test. The checks that matter are that the class compiles with no leftover reference to `k`, and that typing into the local edit field still reaches the emulation object after updateLocalEditKey has run.